When a download breaks partway, saving the response to the disk cache leaves a truncated file in place of the earlier good copy, so later offline reads get broken XML. A failed save should leave the previous cached file exactly as it was.

Today DiskCache.saveCache opens a FileOutputStream straight on the cache path and copies the stream into it. That truncates the old file the moment the copy starts. If a read throws midway, such as on a connection reset, the empty catch swallows the error and a partial file stays behind. The output stream and the buffered input are also never closed on that path. The fix is to write into a temporary file next to the cache file, named with a ".tmp" suffix, and rename it over the real path only after the loop finishes. On an exception I print the stack trace, delete the temporary file and return without renaming. Try-with-resources closes both streams, which Windows probably needs before the rename can succeed.

The test should start from an existing cache file holding "<list>old</list>". It then feeds saveCache a stream that yields a few bytes and then throws an IOException, and checks that the file still reads "<list>old</list>". One open point: the return value of renameTo is not checked, so a failed rename would go unnoticed.